The location-permission dialog handlers switch on the raw numbers -2 and -1 and need a comment to say these mean the negative and positive buttons. Replace the magic numbers with the framework's named button constants, so readers need no lookup and the code cannot drift from what Android defines.

In this activity's geolocation prompt, the OnClickListener's switch matches -2 and -1. A comment explains that the negative button denies the request through geoCallback.invoke(geoOrigin, false, false). It also explains that the positive button calls ActivityCompat.requestPermissions with request code 1 and leaves the stored callback for the permission result. The numbers are correct, but they only make sense with that comment. I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE instead. Those are compile-time constants with the same values, so the switch still compiles and behaves identically, including the default branch. I'll keep the comment but cut it down to what each button does, since the names now carry the meaning.

I'm not adding local constants or an if/else. The framework names are the real source and fit the switch as it is. The sibling Htmlarchive activities use the same -2/-1 pattern, so I'll change them the same way. Each keeps its own case order and return/break shape. There is no behaviour to test beyond the existing button handling.